The rescue-creation screen in 救援管理 has no end-to-end check that the rescue address can be picked from the place search. A dispatcher should be able to type a place name, such as 天安门, choose a suggestion, and see the full address on the add form. Saving should then send that address with its latitude, together with the plate number, contact phone and contact person, to the rescue endpoint, and the screen should close with "保存成功". Without such a check, a regression in this flow can go unnoticed.

The existing job tests open a screen through WorkBench and tap items by their visible text. They read outgoing calls back from DealerServer.requests(path). Nothing covers creating a rescue where the address comes from the place-suggestion search. I want one scenario that runs through the whole path. It starts on the 救援管理 list, taps 添加, and fills the number_tv, contact phone and contact person fields. Then it opens the place search from rescue_add_address, enters 天安门, and taps search_tv. The scenario picks the 天安门东地铁站 suggestion, returns to the add screen and taps 保存.

The test should pin down six things. The suggestion request to place/v2/suggestion carries query=天安门. The result list shows entries such as 天安门广场. After returning, the add screen shows the combined address 北京市东城区天安门东地铁站. The save to sys/task/rescue/post sends that string as RESCUEADDRESS and "39.907851" as LATITUDE, plus the phone and person as entered. PLATENUMBER only needs to end with C54321, because the screen probably adds a province or prefix from a picker, so I check only the suffix. After saving, the test checks the toast text and that the add activity is finishing.

The fake server probably has no fixture for the suggestion endpoint yet, and it may lack a save response for the rescue post. Those likely need adding so that the suggestion response yields the district prefix and that exact latitude. I settle 1500 ms before opening the picker, since the add screen probably loads location state asynchronously.